The download tab in the offline-files pager is still built from the old DownloadPage class under the pages.download package. That presenter now lives in the download package under its new name. The pager and the surrounding My Files screen should build and use it from there. Otherwise the offline-files feature no longer compiles or behaves consistently.

Right now OfflineFilesPagerAdapter.createPage returns a DownloadPage for position 0, passing context and FileType.TYPE_VIDEO. For every other position it returns a LocalFilesPage. The download presenter is moving out of business.offlinefile.pages.download and into business.offlinefile.download as DownloadTabPresenter, so the adapter's import and constructor call have to follow. This is a straight rename. Position 0 stays the download tab, the constructor arguments stay the same, and the else branch still creates LocalFilesPage.

MyFilesPage relies on the same type. Its instanceof checks and casts feed the action visibility, onSelectAllChanged, the tab-select logic and onDeleteClicked, and they call isListEmpty, selectAll and deleteSelected. All of these need the new type. If one check missed the rename, it would compile against a stale class or quietly stop matching, and the action bar or select-all would break. The comment there still says DownloadPage and probably wants updating. A test should confirm that tab 0 yields a DownloadTabPresenter and that the other tabs still yield LocalFilesPage.